The add-funds payment screen for savings no longer lines up with the pieces it is built from. Its content layer, snackbar lambdas and preview helper already sit in separate units, and their parameter names and the error-dialog factory have changed. The activity still carries its own inline copies and the old names. Its snackbar is also the plain default instead of the branded first-deposit snackbar with the rocket icon. I want the activity to build again against the current signatures, reuse those shared pieces, and show the branded snackbar. Screen behaviour and the maestro tags should stay as they are.

Right now `setContent` does everything inline inside `SatisTheme`. It gets the `SavingsAddFundsPaymentViewModel`, collects `state` and `newPaymentState` with `collectAsState`, remembers a `SnackbarHostState`, and hands all of it to `AddFundsEventHandler` and `AddFundsContent`. `AddFundsContent` then calls a second overload of the same name with `paddingValues`. That body now lives in the `SavingsAddFundsPaymentActivityAddFundsContent` class. That class is internal and expects `paymentUiState`, `uiState`, `onUser` and `onPaymentAction`. The call site matches none of that except `uiState`, and it is the main reason I need to make this change.

I'll move the setContent body into an `OnCreateContent()` composable and call it from there, so `onCreate` only handles injection and theming. Because that composable and the preview helper `AddFundsContentPreviewContent` are extensions on the activity in another unit, `AddFundsEventHandler` and `AddFundsContent` become `internal` instead of public. I'll rename the parameters of `AddFundsContent` to `paymentUiState`, `onUserAction` and `onUserPaymentAction`, because the preview helper already passes those names. I could instead keep the old names and adapt everything at the callers. But the extracted pieces already agree with each other, so aligning the activity is the smaller edit.

Inside the `Scaffold` I'll build `SavingsAddFundsPaymentActivityAddFundsContent(...)` and invoke it with `paddingValues`. That only works if the class exposes a composable `invoke` that takes `PaddingValues`, so I still need to check that. The snackbar host will pass `ComposableSingletonsSavingsAddFundsPaymentActivity.lambda1835898265` as `snackbar`. That renders `PrimarySnackbar` with the message as its title and the fixed first-deposit string as its description. Every snackbar this screen shows gets that description and the `plans_invest_first_deposit_message` tag, which is the intended branding. The preview becomes a single call to `AddFundsContentPreviewContent()`, so the inline sample state with null details goes away.

The event handler needs two signature fixes. `ErrorDialogFragment.newInstance` probably takes `message` and `title` now instead of `text` and `errorNo`. The dialog still gets the "ERROR" tag and the generic error title. The navigation call drops its explicit `extras = null`, which relies on that parameter defaulting to null. I need to confirm the default so nothing new gets forwarded.

`AddFundsTopBar` also loses `showDivider = false` and the empty trailing lambda. That assumes the trailing slot is optional. It also assumes the divider default doesn't now draw a line the screen never showed, so I have to check the bar's default before I trust it. `onBackClick` still finishes the activity, and the `investment_details_add_funds_button` tag and subtitle pass through unchanged.

A test should pin down what users see. Triggering the snackbar event should show a node tagged `plans_invest_first_deposit_message` that contains both the event text and the first-deposit description. A payment error event should add a fragment tagged "ERROR" with the generic error title. The `from_balance` and `investment_details_add_money_button` tags should still be present with a loaded state. The top bar should show no divider.